Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, CardView, RecyclerView, ProgressBar, CircleIndicator2 and similar types. These casts are redundant because the lookup already returns the type the assignment expects. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read and maintain. The product detail bottom sheet and the info dialogs it opens are among the worst cases. The goal is to drop the redundant casts there and in the similar screens, with no change in behaviour.

In the product detail bottom sheet fragment, the view-binding code casts every lookup explicitly. In the main setup block the fragment fields are assigned from view.findViewById with casts to CardView, RecyclerView, ProgressBar, CircleIndicator2 and TextView. These fields include photoCard, photoRecycler, photoLoading, stockEmptyText, photoIndicator, the price and description text views, and the two buy cards with their labels. Three more places inflate the info sheet into infoDialog and look up local views such as judul, judulDetail, lanjut, txtLanjut, and in two of them also hapus and txtHapus, again with a cast on each call.

These casts do nothing. findViewById on a View is generic and returns T extends View, so the compiler infers T from the declared type of the field or local being assigned. The explicit cast restates that type and nothing more. At runtime the result is the same: if the inflated view has a different class, the assignment still fails with a ClassCastException, because the implicit conversion is checked the same way. The reason to remove them is readability and getting rid of the redundant-cast warnings, not correctness.

I'm deleting the cast prefixes and leaving everything else alone. I won't introduce view binding or a helper method, even though the repeated info-dialog lookups of txt_infojudul, txt_infojuduldetail, btn_infokanan and the rest look like candidates for one. That would change structure in several callers and is a separate decision. Keeping each line's target name and resource id exactly as it is means each edit can be checked at a glance as a pure deletion.

Some casts must stay. The cast in BottomSheetBehavior.from((View) infoView.getParent()) is not on findViewById; getParent returns a ViewParent, so that cast is needed and I'm keeping it. Anything passed straight into an argument instead of assigned also needs attention, because with no target type T may infer as View and the call could fail to compile without the cast. The cases in this fragment are all simple assignments or declarations with an explicit type, so inference works. The generic signature depends on compileSdk 26 or later. The project probably already targets that, but that is worth confirming before relying on it.

The same cleanup belongs in the sibling classes that build the same info sheet. DaftarActivity, ShowDetailClickListener, CategoryClickListener and InfoDialogErrorListener all look up the same ids with the same casts, so I'll strip them there too for consistency. Other screens with the same pattern should be swept as well. The only requirement is that each target keeps its declared type so inference still resolves.

There's no behaviour to test beyond the code compiling. A good check is that the build succeeds with no new warnings and the redundant-cast lint count for these files drops to zero. After that, a quick manual pass should open the product detail sheet and trigger each info dialog variant to confirm the views still bind and show their text. If someone later changes an XML element's type, a mismatch still surfaces as a ClassCastException at the assignment, exactly as before.